The quit screen's code is harder to read than it should be. The button and banner visibility logic passes bare numbers where Android's named visibility states are meant, so readers must rely on a comment to know what 8 and 0 mean. The action handler ends with a branch that evaluates a string comparison and throws the result away. A local image variable shares its name with a field that holds the ad item. I want this tidied so the intent is plain, with the screen behaving exactly as it does now for every action and every connectivity or settings combination.

Right now the quit screen decides which of the rate, share and more buttons to show from three inputs: whether Google is active, whether the app has already been rated, and whether the device is connected. Every one of those decisions calls setVisibility with the literal 8 or 0. A comment above the block explains that 8 means View.GONE and 0 means View.VISIBLE. The same thing happens further down, where the cached banner bitmap is put on the popimg view with setVisibility(0). The numbers are correct, but a reader only knows that because of the comment. If the comment drifts out of date, nothing in the code catches it.

Using View.GONE and View.VISIBLE directly lets the calls explain themselves. That means importing android.view.View and shortening the comment to the business rule alone: the rate button appears only when Google is active, rating isn't done and the device is connected. The constants have the same values as the literals, so every branch ends in the same state. I'm not reordering any of the calls or changing which buttons each branch touches. This pass is about readability, not the button logic. The companion screen that lists more apps has the same magic-number pattern in updateFeatureVisibility, so I'm changing it in the same way to keep the two consistent.

In the action handler, the chain covers share and more. It then ends with an else-if: when the action is neither "quit" nor "cancel", it evaluates "back".equals(action) as a bare statement and discards the result. That branch does nothing. It suggests there is handling for back, quit and cancel when there isn't any. I'd rather delete it than turn it into real handling, because nothing depends on it now and giving it a side effect would change behaviour. After deleting it, quit, cancel, back and any unknown action still fall through with no effect, just as before.

The banner code has a local ImageView called banner, which shadows a field of the same name that holds an AdItem. The existing comment even has to warn about this. Renaming the local to bannerView removes the shadowing, so "banner" in that method always means the ad item. I'll keep the note that if the banner is cached but outside its display window, the field stays set and the image stays hidden. That still describes what happens.

One edge case is the rename: I need to check that nothing later in that block was using the local name. The block ends right after setImageBitmap, so the rename stays local to it. For the removed branch, I need to be sure that equals on a String literal has no side effect, and it doesn't. The more-apps screen also has a couple of small redundancies I'm cleaning up at the same time. It reads getApplication() a second time when a local context is already there, and it looks up data_url again when dataUrl has already been read.

A test should pin down that the three visibility booleans map to the same end states as before. That means checking each of the rate, share and more buttons in every combination of Google active, rated and connected. It should also check that the banner view becomes visible and gets the bitmap when shouldShowBanner is true, and that unrecognised actions still do nothing.